When the last weather download happened on the same day-of-month in an earlier month, the widget and app show only the time. This makes an old download look like it came today. Stale data should instead show the date and time, so users can tell how old it is.

Right now the code picks the "HH:mm" pattern whenever DateTime.GetDayOfMonth of _mywd.lastDownload equals the day-of-month of DateTime.getNow(). Otherwise it falls back to "dd.MM. HH:mm". Comparing only the day-of-month is the flaw. A download from the 5th of last month, or from a year ago, passes the check and shows a bare time. I want to keep the day-of-month comparison and also require that now minus lastDownload is less than DateTime.TicksPerHour*24. Together these mean "today" without extra date arithmetic. A full year/month/day comparison would also work, but adding the elapsed-time bound is the smaller change and matches the existing comment's intent.

The same check exists in the head-label code (case 9 using _timepattern), so I'll apply the identical condition there. Edge cases worth a test: a download just before midnight shown just after, which should show the date because the day differs. A download exactly one month earlier, which should show the date. A download a few hours ago today, which should show the time only.